The server list adapter holds its host screen as an opaque type `m` from `b.n.c`, and calls unreadable single-letter methods on it: `f()` to get the activity and `x()` for resources. This makes the code hard to read and maintain, and it does not match the other screens, which are moving to the standard AndroidX Fragment API. The adapter should take and store a regular AndroidX Fragment and use its well-known accessors. Icon, badge and click behaviour should stay as it is.

Today serverListAdapter keeps `hostFragment` as type `m`, and the constructor takes an `m`. It calls `hostFragment.f()` to pass a context to `h_2.m` when it builds the server icon. It calls `hostFragment.x()` to get Resources when it parses the thunder drawable for rows that have no server. These calls are probably `getActivity()` and `getResources()` under names that are hard to read. serverController, AboutFragment and ServerSelectClickListener are moving to `androidx.fragment.app.Fragment` at the same time. So the adapter has to accept that type, or serverController can no longer pass `this` into it.

I'll switch the import and the field and constructor types to Fragment. I'll replace `f()` with `getActivity()` and `x()` with `getResources()`. I'll keep `h_2.m` and `item.server.a()` as they are, because their meaning is unclear and renaming them is outside this task. The premium-badge check and the thunder fallback stay the same, including the fact that a parse failure leaves the recycled row's old icon.

ServerSelectClickListener reads `hostFragment.mHost` and `mContext`, so it relies on the field being a Fragment. That is already being changed with this work. Other users of the constructor still need a check. One edge case: `getActivity()` can return null for a detached fragment, just as the old call could, so binding a row after detach behaves as before. A test should bind a row with a server and a row without one, and check the icon and badge. It should also build the adapter from a real Fragment host.